Several of the middle version's Robolectric test classes each carry their own copy of the same plumbing. Each one signs a user in the way N's login does, waits on a KukeNetworkManager callback, and taps a NoDoubleClick button and then waits out its 400 ms wall-clock delay. The copies have already drifted apart: different wait loops, different settle counts, and only some of them check that a call actually answered. I want a single shared way to do these things that every N test uses. The goal is consistent sign-in and tap behaviour across the suite, so that a fix in one place reaches all tests.

In this account test, nSignIn currently calls AppHost.signIn to create the account. It then runs KukeNetworkManager.kukeLogin with an anonymous Callback that stores the body in an array, settles the host once, and asserts the answer is non-null and flagged. After that it saves the data through SharePreferenceUtil with mode 1 and reads it back into the application's userInfo. Between signIn and kukeLogin it clears UserLiveData, and the sign-in finishes by setting changeUserStatus to true. The library test does the same login through its own await helper, which idles the main looper and sleeps in a loop of up to 200 rounds. The catalogue test has yet another answer helper that settles up to 20 times. Each of these tests also has a private tapOnce, and the settle counts differ: 3 in one test, 1 in another. It is the same logic with three sets of small differences.

The fix is to give AppHost, which every one of these tests already holds, the shared pieces. The first is answer, which runs a call and settles until the callback fires. It also asserts that the call answered, so a hung call fails loudly instead of quietly returning null. The second is nSignIn(phone, password, register). When register is true it sends the SMS code and calls regist with the server's last code, which covers the catalogue test's registration path. Otherwise it calls signIn and kukeLogin, then keeps the user in SharePreferenceUtil and in userInfo exactly as the test did. The third is tapOnce(view, seconds). The settle count stays a parameter because the callers really do need different amounts. I keep the 450 ms real sleep, since NoDoubleClick reads the system clock, not the looper's, so advancing the looper would not help.

I don't move the UserLiveData clearing or the changeUserStatus flag into the host. Those steps model what N's login screen leaves behind for the main version and the user centre, and the library test's version never did them. So this test's nSignIn becomes a thin wrapper: host.nSignIn with register false, then the two screen-specific lines, returning the user the host produced. The album play-all tap becomes host.tapOnce with 3 settles, matching the old count. This leaves the ReturnUserInfo import unused, so I drop it. The other imports this test used for the old callback still need a check before any of them are removed.

The library and catalogue tests must switch to the host methods in the same step and delete their copies. For the library test, waiting now goes through settle instead of the 200-round sleep loop. I should confirm its calls still answer within 20 settles. As before, the existing album playback assertions and any logged-in flows should pass unchanged, which shows the shared helpers behave like the private ones they replace.